In the advanced search screen, the card name field is sent into the query raw. A name containing spaces or characters with special meaning in a URL can break the search or produce wrong results. Also, multi-word fields such as oracle, type, artist and flavor are inserted as a parenthesized group that is not joined to the preceding terms. Names should be safely encoded, and grouped terms should join the query like every other filter.

Right now `getName` returns "+name:" followed by the EditText contents exactly as typed. `getMana` does the same and says so in its comment. Other fields go through `getCompleteStringFromEditText`, which URL-encodes each word with `URLEncoder.encode` and UTF-8. A card name like one with spaces, commas or apostrophes ends up unescaped in the request.

I'll encode the name as a single whole string rather than route it through the word-splitting helper. A name search is meant to match the phrase, not each word on its own. `UnsupportedEncodingException` has to be caught because of the String-charset overload. Falling back to an empty string drops the filter rather than crashing, though UTF-8 should always be available. Mana stays raw, since its symbols probably rely on literal syntax, so I'll update the comment on `getMana` to list only mana.

In the helper, the group currently opens with "(" with no leading "+". Every other fragment begins with "+", so concatenation leaves the group stuck to whatever came before it. I'll start the builder with "+(" and fix the Javadoc example to "+(+oracle:flying+oracle:haste)". Wherever these strings are assembled may have been compensating for the missing "+", so that still needs a look.

A test should pin a multi-word name encoding to "+name:" plus the encoded text. It should also pin the exact oracle output for "flying haste", and check that an empty field still yields "".